The coupler path in ModuleFactory.createModule is hard to read. Its second parameter is named only signature2, although it selects the bus coupler variant. The couplers it builds get a call to a generic initialize(), which says nothing about what that step means: the module is the head of the bus, not a general setup. Readers and callers have to dig through comments to understand either. I want the parameter and the coupler step to say what they mean, with createModule returning the same module classes for the same signatures as today.

Today createModule(Integer signature, Integer signature2) builds a module from the first signature. The 0x2328 case produces a CompactModbusTcpCoupler, and that result is only a placeholder. A second switch on signature2 replaces it: 0x238c gives ModbusTcpCouplerWithSwitch, 0x235a gives ModbusTcpCouplerBasic and 0x235f gives EtherNetIpCoupler. Each of those three then has initialize() called on it. Any other value gives an UnrecognizedModule, which is returned without that call. Separately, a ModbusRtuCoupler result also gets initialize(). Every other module comes back untouched, and signature2 is ignored for them.

The trouble is the names, not the behaviour. "signature2" says nothing about its role, and the Javadoc and several comments have to keep explaining that it picks the coupler variant. "initialize" suggests general setup that every module might need. Yet it is called only on couplers, the modules at the head of a terminal row. That invites someone to add initialize() calls elsewhere or to wonder why most modules skip it. I want the parameter named couplerSignature and the coupler step expressed as marking the module primary. My plan is a markPrimary() on Module, so that the call says what it records.

I could keep initialize() and just add a comment. But the comments already do that work and the confusion remains, because the name is what a reader sees at the call site and in other callers. I could also rename initialize() itself everywhere. That is riskier if other code calls initialize() for a different purpose, so I need to check every caller of initialize() across the project before deciding whether it stays, becomes an alias, or goes away. At minimum, markPrimary() must do whatever initialize() did for couplers, so the result of createModule is unchanged.

The edge cases stay as they are. A null signature still throws at Integer.toHexString before the first switch. A null couplerSignature still throws at the log line when the first result is the placeholder coupler. An unknown couplerSignature still yields an unmarked UnrecognizedModule. I leave the log message text with its "signiture2" label as is, since something may read those logs; only the variable passed into it changes. The constructor comments on ModbusTcpCouplerWithSwitch, ModbusTcpCouplerBasic and EtherNetIpCoupler mention signature2, so they need the new name too, along with the Javadoc @param.

Beyond this file, Module (or whichever base class declares initialize()) needs the new method. Any code that checks whether a module was initialized, probably whatever walks the bus to find its head, should be looked at so it reads the same state. Named arguments are not a Java feature, so callers of createModule are unaffected by the parameter rename, but their own local names may be worth aligning.

A test should pin down that createModule(0x2328, x) returns the right class for 0x238c, 0x235a and 0x235f, and that each of those is marked primary. It should check that an unknown couplerSignature returns an UnrecognizedModule that is not marked. A ModbusRtuCoupler signature should come back marked, and a plain non-coupler signature should come back unmarked whatever couplerSignature is passed. It is also worth asserting that no call ever returns a CompactModbusTcpCoupler.